Tapping the "Alerts" entry on the home menu does nothing. Nothing opens, so a principal has no way to write and send an alert to chosen students and staff. That entry should open the alert-composing screen so that alerts can be created from the home menu.

When a home menu row is tapped, the handler in HomeMenuList1 stores the menu in staticdata.selectskoolMenu, builds an empty Intent and starts an activity only if `screen` is non-null. For this menu type nothing ever sets `screen`, so the tap does nothing. The handler already works by picking a class and then launching it, so I'll follow that pattern. When menu.getMenuType() equals "Alert", I set `screen` to AddNewAlert and put an "operationmenu" extra of "alert" on the intent, so the screen knows which flow opened it. The type check is an exact, case-sensitive equals. If the server sends a different spelling, this still needs a look.

Because the screen is now reachable, it has to work. Its level-4 recipient ids read staff ids from Staffuserid, while student rows keep theirs in ID. The role-filtered staff fetch should also stop overwriting allstaff. A test should sign in, open the "Alerts" menu, land on AddNewAlert with the "Create New Alert" header, and check the posted Level4Selection ids.